The network-fetch and cache-parsing helpers that the post repository relies on have names and shapes that do not match each other. Some are plain "…Task" functions. Others are "…Transform" objects. None of them read as "fetch this" or "map this cached JSON". The same inconsistency exists in the account and tracking repositories. I want these helpers reorganised under clearer, consistent names so that a reader can tell at a glance which ones hit the network and which ones parse cached content. Behaviour must stay exactly the same: same threads, same caching, same results returned to callers.

Right now the repository builds a Retrofit call on the calling side, then hops to Dispatchers.IO and passes the call, usually with `this@PostRepository`, into a top-level function. These functions are fetchTopPostListTask, fetchNewTopPostListTask, fetchAdsSettingsTask, fetchSettingPostDetailTask and fetchLifeStylePostListTask. The LiveData getters read `jsonCacheDao.getContentLiveData(url)`, apply `distinctUntilChanged`, and map through EpochCastsTermsTransform or AdsSettingsTransform, each built from the cache repository and a Gson type, which is null for ads settings. The "Task" suffix suggests a Runnable or an AsyncTask, which these are not. "Transform" says nothing about the input being cached JSON text.

I will turn each fetch helper into a small class that receives its inputs at construction and runs when invoked. These are FetchTopPostListBlock, FetchNewTopPostListBlock, FetchAdsSettingsBlock, FetchSettingPostDetailBlock and FetchLifeStylePostListBlock, each invoked immediately as `Block(args)()`. The cache mappers become CachedEpochCastsTermsMapper and CachedAdsSettingsMapper. The call sites keep their shape, so the change in PostRepository stays mechanical. I considered simply renaming the functions. However, the neighbouring repositories are moving in the same direction, for example UtmSessionUpdateTask and the AccountPairFlow and RegionIdFlow wrappers, so one convention across the codebase is worth more than the shortest edit.

Invariants I must keep: invocation happens inside `withContext(Dispatchers.IO)`, never during construction on the caller's thread. Building the call still does no network work. The ads-settings fetch still discards its result. FetchNewTopPostListBlock takes only the call, as its predecessor did. The mappers must still satisfy what `LiveData.map` expects, and the ads mapper must still tolerate a null type. Each block's return type must still match the `Result` types the suspend functions declare. Other helpers that reach into repository state probably explain why AccountRepository now exposes `context`, `myEvent`, `subsAPI` and `cacheRepository` as internal. I still need to check whether PostRepository needs any similar visibility change for the new blocks.

Tests should pin down a few things. Each fetch path should return the same Result for success, HTTP error and exception. A mocked service should confirm that nothing executes before the IO dispatch. The LiveData mappers should give identical parsed output for the same cached string and should not re-emit when the same text arrives twice.